The image pickers configure single-selection mode by passing the bare integer 1 to setSelectionMode, here in TransferPayFragment and in several other screens. A reader cannot tell what the 1 means, and it would silently drift if the library's value ever changed. All pickers should state the single-selection mode by its named meaning.

In TransferPayFragment the PictureSelector builder chains setImageEngine, isDisplayCamera(true) and then setSelectionMode(1) before attaching a Luban-based CompressFileEngine. The literal 1 is the library's code for single selection. Nothing is broken today, but the magic number hides that intent. It also ties us to an internal value instead of the library's own definition. The library already provides SelectModeConfig, and SelectModeConfig.SINGLE is the named constant for this mode. I will import it and use it instead of inventing a local constant, which would just add another copy of the value.

Because the value is unchanged, the picker still allows exactly one image, and the camera and compression setup stay the same. The same literal appears in ImagePicker, PhCryptoPayFragment, PhotoUtil and ChatGroupTalkFragment, so I am updating them all together. PhotoUtil's KDoc also mentions setSelectionMode(1) and needs updating. A quick test should confirm the picker still returns a single selection.